The selected character is stored as a bare integer, 0 for hotu and 1 for matu, and these literals are scattered through the role-selection layer, game utilities, role factory and slave sprite. The slave sprite even compares against unrelated sprite status values that only happen to line up. Readers have to remember what 0 and 1 mean, and a mismatch between files would silently pick the wrong role, textures or weapon. Every place that reads or sets the selected player should use one shared, named definition of the two roles. Behaviour must not change.

In RoleLayer, mPlayerStatus starts at 0, and the Javadoc already says 0 is hotu and 1 is matu. The init path picks which character runs with `== 0` and `== 1`. The touch handler assigns 0 or 1 when hotu or matu (or their level backgrounds) is tapped, and it passes the value unchanged to mListener.play. GameUtils switches on the same 0/1 for weapons, necklaces and level locks. RoleFactory uses 0/1 to choose the hotu_ or matu_ assets. SlaveSprite's follow logic switches on RoleSprite.STATUS_PLAYER and STATUS_SLAVE, which are sprite-state constants reused as role ids. Nothing ties these together except the shared meaning of the integers.

I'll use the role constants PLAYER_HOTU and PLAYER_MATU from RoleSetting and reference them everywhere instead of adding local constants per class or an enum. An enum would change the type passed through MenuListener.play and read back from the "player_num" game property, which is parsed as an int. I don't want to touch that persistence or the interface. For the same reason the constants must keep the values 0 and 1, because stored saves and the stored property depend on them. RoleSetting probably needs checking or extending for that. While I'm in GameUtils I can also swap the weapon-type literals for the EquipSetting close and distant weapon constants and tidy the local variable names.

In RoleLayer, only the default, the two comparisons and the two assignments change. The fall-through stays the same: if the status were neither value, neither role would be set running. A test should check that tapping hotu stores and forwards 0 and tapping matu forwards 1. It should also check that getWeaponType and the RoleFactory icon, soul and slave choices give the same results as before for 0, 1 and an unknown id.